When a customer edits a saved address in the account screen, the address field shows both street lines joined by a comma, but saving does not keep the two lines consistent. Shipping updates leave the old second line on the server next to a first line that already contains it, and billing updates always blank the second line, even when it was not edited. Saved addresses should round-trip correctly.

Both adapters show street line 1 and line 2 in one field, joined with a bare comma when line 2 is non-empty. The address watcher writes the whole field text into streetAddress1 and never touches streetAddress2. The shipping update puts no straddr2 in its JSON, so the server probably keeps the old line 2, and the joined text ends up duplicated. The billing update always sends an empty straddr2, so even an update that leaves the address alone drops line 2. I want the model to be the single source. Editing the field stores its text as line 1 and empties line 2, both in the watcher and in billing's focus listener. Both requests then send the model's streetAddress2. Since the setText calls in bind fire the watcher, bind has to restore line 2 after them, the same way it already restores the first name and line 1.

In AccountTest I edit the shipping row to "3 Fort Rd,Flat 9". I wait until the store's street_address_1 matches, then check that street_address_2 is "". The edit helper is now used right after an earlier update of the same row, so it first waits until lnrAddressControls on row 0 is visible again before it clicks Edit. Otherwise the click probably lands while the row is still waiting for that update's reply.